The "ddq" index fragment doesn't build cleanly against the support library and shared utility packages the project uses now. It calls members with unclear short names (g, a, Z_, q, and a type h) where the standard Fragment, FragmentManager and AppBarLayout API is meant. It also imports LogUtil from a package where that class probably no longer lives. The fragment should compile and behave like a normal support-library fragment: arguments set, offset listener registered, analytics given a context, child fragments hosted, and ButterKnife unbound when the view is destroyed.

Right now IndexDdqNewFragment passes its Bundle through fragment.g(args), registers its scroll listener with appBarLayout.a(...), gives AnalyticsUtil.trackPage the result of Z_(), and returns q() from getSupportFragmentManager, typed as android.support.v4.app.h. Its teardown is an override of h() that calls super.h() and then ButterKnife.unbind(this). None of these names are clear in intent. Each is plainly standing for a well-known support-library member. But the library we compile against exposes setArguments, addOnOffsetChangedListener, getContext, getChildFragmentManager and FragmentManager. So these calls probably fail to resolve. Even if the h() override compiles, it would not be the real onDestroyView, and the unbind would never run. The LogUtil import points at util.log, while sibling fragments now take it from util.common.

I'll map each call to its readable API equivalent and not add adapter methods to BaseChildFragment. Adapters would keep the unclear names alive and hide the lifecycle. The sibling fragments are getting the same treatment: IndexNineNewFragment, IndexDdqNewListFragment and the personal center fragment all move from g, h, Z_, n, q, r_ and s_ to the standard names. Doing this fragment the same way keeps them consistent. getSupportFragmentManager must return getChildFragmentManager(), not the activity's manager, so the nested pager fragments stay scoped to this fragment. The override keeps its name because IndexDdqNewView presumably declares it. I still need to check that interface and update its return type to FragmentManager as well.

Other files that reference the old LogUtil or analytics packages need the same import move. The files not yet converted also need a look. For verification, the build should compile, and a check should confirm onDestroyView runs and unbinds the views. It should also confirm that newInstance's "tag" argument is readable through getArguments.